The static container node on BossManager is called `sprite`, but it is a plain Node that groups boss-related children such as explosion blasts and headshot signs. The name suggests a single drawable sprite, which misleads readers. Rename it so the name reflects its role as a layer.

BossManager holds a static Node that init() creates, clear() empties, and LayerManager attaches to its root. ExplosionEffects uses it as a parent: play() removes the blast and then re-adds it, and the animation listener's onFinish removes it again. HeadshotIndicator adds and removes its pooled signs the same way. Nothing ever draws this node as a sprite, and BossManager's own doc comment already speaks of "the layer". So `sprite` is simply the wrong word, especially next to real AnimatedSprite and Sprite objects. I rename the field to `layer` rather than adding an accessor or alias, so only one name exists for the node.

Since the field is public and static, every reference has to move together: the declaration, init() and clear() in BossManager, the root attachment in LayerManager, and the uses in HeadshotIndicator and in this file. The ordering in LayerManager, where init() runs before the field is read, must stay as it is. Any other reader of the old name probably still needs a look, and a compile catches any I miss. Behaviour should not change. A test could check that after init() an explosion's blast is a child of BossManager.layer during play() and is gone once the animation finishes.